The Rx consumer classes in the auth code read badly. Their fields are named arg$1, their factory methods are named lambdaFactory$, and they carry a "synthetic" marker. Rename these so call sites such as AuthManager's subscription say what is bound and what each factory does, without changing any behaviour.

StoreTokenConsumer holds one SharedPreferences in a field called arg$1. Its static lambdaFactory$ wraps that value in a new instance. On each accept it casts the value to AuthState and passes both to AuthManager.storeAuthState. The logic is fine; only the naming is opaque. The same arg$1 / lambdaFactory$ shape repeats across the other bound consumers: CancelClickConsumer, IconResConsumer, DisposableAdder, ViewModelConsumer2, ConfirmationResConsumer and FingerprintResultConsumer2, and the stateless singleton ones share the lambdaFactory$ name without an arg$1 field. So I'll rename all of them the same way rather than just this one. One could turn these into inline lambdas, but keeping them as classes with a plain factory keeps the change small and mechanical.

I'll name the field and parameter preferences and call the factory create. I'll also drop the synthetic comment. Every caller has to move to the new factory name, including the BehaviorSubject subscription in AuthManager, and any other callers still need a look. A test should check that each emitted AuthState still gets stored through the preferences passed to create.